The recomposition restart callbacks, such as AsyncImageRestart, implement Function2 as a raw type. Their invoke takes and returns plain Object and downcasts the composer by hand. I want them typed as functions from Composer and Integer to Unit. The compiler should then check the arguments, and the casts should go away.

Today AsyncImageRestart implements raw Function2, and its invoke(Object, Object) returns Object. It casts composerArg to Composer, then calls AnimationSpecsKt.RemoteImage with the stored factory, contentDescription, modifier, onState, alignment and contentScale. It passes the changed flags through updateChangedFlags (changed | 1, and changed1) and returns Unit.INSTANCE. Because the type is raw, the cast is only checked at run time, and any caller could pass the wrong object without a compile error.

I am parameterising the class as Function2<Composer, Integer, Unit> and narrowing invoke to Unit invoke(Composer, Integer). The body stays the same apart from dropping the cast. The compiler generates a bridge invoke(Object, Object), so callers that still use the erased type keep working. The sibling restart classes need the same treatment so they stay consistent. In ActionRowRestart, the cast inside the call becomes redundant but remains harmless. A test should check that invoking the callback calls RemoteImage with the fields unchanged and the expected flags, and that it returns Unit.